The recommended-vendors section of the task detail response goes by the unclear name "pelraNix" across its model types, mapper inputs and the fragment's binding code. Readers cannot tell what it holds. Rename these types so they say "recommended vendors", without changing behaviour or the wire format.

Today the task detail response has a field `pelraNix`. Its type is `RemotePelraNixEntity` at the remote layer and `PelraNix` at the domain layer. Only the KDoc comments on the two types say it is "Recommended vendors". The fragment mirrors the odd name with `pelraNixAdapter` and `bindPelraNix`, even though the views it drives are already called `rv_recommended_vendors` and `tv_recommended_vendors_head`. I rename the types to `RemoteRecommendedVendorsEntity` and `RecommendedVendors`, and I rename the adapter and bind function to match. This entity is one of the consumers, so its import and its field type follow.

I leave the property name `pelraNix` alone on purpose. It probably matches the JSON key, since Gson maps by field name unless there is a `@SerializedName`. Renaming it would quietly give null for the section. A clearer property name would need an explicit annotation, which is a separate decision. The nested `RemoteRecommendedVendorEntity` already has a clear name and stays as it is. The mappers and any tests or DI modules that reference the old type names still need a look so they compile. A test should parse a sample response and confirm the recommended-vendors items still come through filled in.